InquiryDataManager can only reach inquiry data through the YZ-specific repository it creates itself. It has no access to the general InquireRepository, so it cannot perform the inquiry operations that live there. The manager needs that repository, supplied by the app's dependency setup, so those calls can move into it.

Today the manager holds a YZInquireRepository that it builds with a plain constructor, alongside static state such as inquiringList and a static singleton instance. Anything that needs the general InquireRepository has to go elsewhere. I add a package-private, non-final InquireRepository field with a comment saying an InquiryDataManager_MembersInjector sets it. I don't construct it with new, the way the YZ repository is built. The general repository probably depends on objects the injection graph already provides, and building it by hand would duplicate that wiring. The field stays package-private and non-final so an injector can assign it after construction.

The other files need matching changes. Whatever produces that members injector has to be told about InquiryDataManager, and the singleton has to be injected before any method reads the field. Otherwise the field is null. Because the instance is static and long-lived, I still need to check when injection happens relative to the first use. A test should confirm that the shared instance has a non-null repository once injection is done, and that calls moved onto it reach the injected repository.